The platform service methods have names that don't match what they do. The wave screen's x2 and upgrade reward buttons probably start an ad load instead of showing a video. Each button should show the rewarded video and grant its reward when playback finishes.

The x2 and upgrade listeners in WaveController disable their button, then call PlatformServices.showRewardedAd with a VideoRewardAd. In onReady, x2 grants its reward and upgrade calls endPreparation(1f). On Android, showRewardedAd forwards to progressService.showRewardedAd. That is now being named loadVideoReward, so this call was probably loading an ad, not showing one. The method that actually shows the video sat under the name showOffer. The platform interface is being renamed to honest names (showVideoReward, loadVideoReward, getRemoteConfig, cancelVideoRewardRequest). Renaming is better than keeping the old names and swapping their bodies, because the old names would keep misleading every caller.

In this file, both listeners only need to call showVideoReward; their callbacks stay as they are. Every other caller has to move too: the booster, lootbox, coin, offline-mining and daily-reward listeners. The desktop or iOS implementations still need a look. A test should check that each button ends up on the show path and that onReady fires the right reward.